The `PrefsManager` field that holds the saved first-selection tab state is named `connectionState`. It has nothing to do with connections, so readers are misled. It should be renamed to match what it holds: `FirstSelSettings` and `selFirstTime`. Behaviour stays the same.

The field is typed `FirstSelSettings`. The constructor fills its `selFirstTime` from the "FirstSel" shared preferences, under key "selFirsttime". Every caller I know of is a click or back listener. Each one resets `selFirstTime` to 0, calls `save()`, and then starts `ViewToJMainActivity`. None of this touches connection state, so the name `connectionState` sends readers the wrong way. I'll rename the field to `firstSelSettings` after its type. In the constructor I'll also drop the redundant local alias `selSettings` and use the field directly.

This is a pure rename. The preferences file name, the key, the default of 0, and the order of the reset-then-save calls all stay as they are. Every reference has to change in the same pass, through both `ColumnConfig.` and `AppConfig.ColumnConfig.`. That covers MyStockExitListener, GZMyStockBackListener, HQGoodsListBackListener, BackToMainListener, QuotationLoginClickListener, QuotationMainClickListener, LogoutClickListener and HQGoodsListLoginListener. The compiler will catch any I miss, except reflective access, which I should still search for. A test should check two things: the value stored under "selFirsttime" loads into `selFirstTime`, and after a reset and save it reads back as 0.